The Sellatro traffic-information and map APIs cannot be injected. The Sellatro setup code builds them, plus a disk HTTP cache and a caching HTTP client, but the dependency graph never uses any of it, so nothing can get `TrafficInformationApi` or `MapApi` injected. Please make these available through Hilt across the whole app. They must use their own caching client and base URL, and must not collide with the app's other HTTP clients and URLs. The app's default client must stay unchanged. There should be one shared cache and one caching client for the app's lifetime.

SellatroModule is a plain object with four functions. `provideSellatroApi` and `provideDalreBexApi` each build a Retrofit with Moshi, a lazily obtained OkHttpClient and an HttpUrl. `provideHttpCache` creates a 50 MiB `Cache` under the cache directory. `provideCachingHttpClient` takes an OkHttpClient and derives a new one through `newBuilder` with the cache and 15 s timeouts. None of these functions is annotated, so Hilt never sees them. I'll make the object a `@Module` installed in `SingletonComponent` and mark each function `@Provides`.

Annotating alone won't compile. `provideCachingHttpClient` takes an OkHttpClient and returns one. Left unqualified, it would be a duplicate binding of the app's own client, and it would depend on itself. So its result gets `@Named("sellatro")`, and its input stays the plain unqualified client the transit app already provides. The two API providers then request `@Named("sellatro") Lazy<OkHttpClient>`. That way Retrofit builds against the cached client, and `Lazy` keeps client creation deferred as before. The base URL is also ambiguous: the graph already has a nullable `HttpUrl?` override. I'll request `@Named("sellatro") HttpUrl` here and add a provider for it in HttpModule that falls back to the default base API URL when the override is null. I'm using the same `@Named` approach the salsa `NetworkModule` uses, rather than a custom qualifier annotation, so the modules stay consistent.

The cache and the caching client both need `@Singleton`. A second `Cache` over the same directory would compete for it. The comment also says the derived client shares its pool and dispatcher with the base client, so rebuilding it for every API adds nothing. `provideHttpCache` needs `@ApplicationContext` on its `Context`, otherwise Hilt has no binding to give it. Both API providers stay unscoped, as before.

A test should check three things. The graph should resolve both APIs. Both should receive the same singleton caching client. The unqualified OkHttpClient should still have no cache.